The generated JSON helpers, such as the one for GuestUser, are written against a parser and generator API whose types and methods have short, unclear names (fy, fu, gc, and calls like c(), a(), f(), l()). Nobody can tell what a helper does without mapping each letter to a meaning, and new helpers or fixes are hard to write and review. The helpers should be written in terms of the readable Jackson streaming API that the letters correspond to. Parsing and serialization behaviour must stay exactly the same, so stored and transmitted data remain compatible.

The GuestUser helper parses and writes JSON through three imported types from a package called unnamed: fy for the parser, fu for the generator and gc for the token kinds. All the work happens through single-letter calls. On the parser, c() is compared against gc.START_OBJECT and gc.VALUE_NULL, so it returns the current token. a() moves to the next token, and it is looped until gc.END_OBJECT. d() gives the field name, f() the text value, l() an int value, and b() is called to skip whatever a field left open. On the generator, c() and d() wrap the object, and a(name, value) writes a field. The factory's a() builds a parser from a String and a generator from a StringWriter.

Each letter lines up one-to-one with a Jackson core call. That makes the need plain: the code is correct but unreadable, and every helper repeats the same pattern. I want each call replaced by its named counterpart. Current token becomes getCurrentToken, advancing becomes nextToken, the field name becomes getCurrentName, text becomes getText, the int read becomes getValueAsInt and skipping becomes skipChildren. On the generator side that gives writeStartObject, writeEndObject, writeStringField and writeNumberField. The imports switch to JsonParser, JsonGenerator and JsonToken. The factory calls become createParser and createGenerator.

I could instead wrap the lettered types in a thin adapter that gives the methods readable names. That would leave two vocabularies in the code and add a layer that buys nothing, since the behaviour already matches Jackson's. A direct swap is cleaner. It also keeps every helper shaped the same way, and the sibling helpers (QualalixPlace, Enterprise, RequestOption) get the same treatment. Their getValueAsDouble calls cover the n() used for floats there.

The real risk is changing behaviour by accident, so I am keeping the logic untouched. Input that is not an object still gets skipped and returns null. The String overload still advances once before delegating, because the parser overload checks the current token on entry. The aliases stay as they are: Phone or PhoneNumber, and Id or GuestUserId, with the later key winning. JSON null still maps to a null String, and id still defaults to 0. On output, only "Phone" and "Id" are written. Null strings are omitted, while Id is always written, even when it is 0. Any field not matched here still goes to ContactOrGuestUser__JsonHelper on the same instance, and serialization still calls it with writeStartAndEnd false so its fields land inside the same object.

Other code has to move with this. ContactOrGuestUser__JsonHelper's serializeToJson and processSingleField must accept the Jackson types, or the delegation will not compile. JsonFactoryHolder.APP_FACTORY needs a look to confirm it is a Jackson JsonFactory that offers createParser and createGenerator. Every other generated helper and any caller that passes an fy or fu also needs converting, and probably the helpers for the remaining models too.

Tests should pin down the unchanged contract. A full GuestUser should round-trip to equal field values. A PhoneNumber key should come out as "Phone", and GuestUserId should come out as "Id". A JSON null for a name should parse to null and be left out when written. Input that is not an object, such as an array or a scalar, should return null. An object without Id should serialize with "Id" set to 0. A field handled only by the ContactOrGuestUser helper should still be filled in and written back.